In ZeroApi, the initApi and getAppId methods sit between the sAppId field and the rest of the static field declarations, which splits the field block. Reorder the class so all static fields are declared together before any methods, for readability. Behavior must not change.

Right now ZeroApi declares sAppId, then immediately defines initApi and getAppId, and only after that declares ADS_DIALOG_YES, ADS_DIALOG_NO, sDialogActivity, sPendingDialog, sAdsDialog and the other statics. Someone scanning for the class's state has to read past two methods to find the rest of it. Nothing is broken; this is purely about layout.

I'm moving initApi and getAppId down so they come after sAdsDialog, just ahead of addClientListener. Their bodies stay exactly as they are. I'm not turning sAppId into a final or changing visibility, because that would alter behavior and goes beyond tidying. In Java the order of declarations doesn't affect static methods that read static fields, so the semantics are identical. Since the change is a pure reorder, no call sites need edits and no new test is needed; existing tests that use initApi and getAppId should still pass.